Three problems on the tracks and dot screens need fixing, each with a regression test in the tracks screen tests. Opening the dot map for a freshly recorded point that has no pid yet should still show that point's marker at its coordinates. The dot info panel is reused across bindings, so after it shows a pickable POI and is then rebound to a track point or a saved location, the "pick dot" button must be hidden again. The "Go here" dialog must open without failing, and its Gaode navigation link must carry each query parameter exactly once so the Gaode app reads it correctly.

The tracks screen tests already cover recorded dots, paths and routes, and the activity's top-left back button. They do not cover the dot map, the dot info panel or the navigation dialog. Each of those has a bug that needs a fix, and I want a test here for each so none of them comes back.

The first is the dot map launched for a `LocationBean` that has only a latitude and longitude and no pid. The marker for the point should still appear. I'll launch `DotMapActivity` through its static `launch` from a plain `FragmentActivity`, and build the activity from the intent that Robolectric captured, so the real extras are used. Then I'll read the private `markers` list with `ReflectionHelpers` and check that the first marker sits at `LatLng(30.25, 120.5)`. My guess is that the activity currently keys its lookup on the pid and shows nothing when it is missing. The test should only pin the visible outcome: one marker at the given coordinates.

The second is `DotBreviaryView`, which acts as a recycled panel. `bindPoi` with the pickable flag set shows `tvPickDot`. A later `bindTrackPoint` or `bindLocation` probably never resets it, so a stale pick button stays on a panel where picking makes no sense. The test binds a POI with pid 7 and confirms the button is visible. It then rebinds to a `TrackPointMarkBean` and expects `GONE`. It binds the POI again and then a `LocationBean` with pid 9, and expects `GONE` once more. Going back to the POI in between matters. Without it, the location case could pass only because the track point already hid the button.

The third is `GoHereDialog`. Today `onActivityCreated` calls `requestFeature(Window.FEATURE_NO_TITLE)` before `super`. The comment there assumes the content is not set yet, but `DialogFragment` installs the view returned from `onCreateView` as content before that point, so the platform rejects the call. I'll move the request into `onCreateView`, ahead of inflating, and correct the comment to say why.

The Gaode link is also broken. It is built as prefix, lat, lon, then `DEV_PARAM + "0"` and then `GAODE_DEV_PARAM + "0"`. That appends the dev parameter twice, plus stray zeros. The link should end after `GAODE_DEV_PARAM` alone. I'll pin the whole expected string, `androidamap://navi?sourceApplication=手抓地图&lat=30.25&lon=120.5&dev=0&t=4`, rather than only checking that some parameter appears. That way a repeated or missing parameter fails the test. I'll also assert that the package is `com.autonavi.minimap`.

For the Gaode option to be visible at all, the package has to look installed. So I'll register a minimal `PackageInfo` through the shadow package manager, using a small `packageInfo` helper, and idle the main looper after `showWithCoords` so the dialog is actually created. Then I'll check that `tvGaoDeMap` is visible and click it through the existing `clickBound` helper, so the ButterKnife-bound listener runs. I'll read the next started activity from the host's shadow.

Coordinates go in as `BigDecimal` strings so that `toString` gives exactly "30.25" and "120.5". That keeps the expected URI stable.

The new imports follow from this: `PackageInfo`, `FragmentActivity`, the entity and widget classes, and `BigDecimal`. Tests in other files are handling the neighbouring fixes, such as the geocoder offline case and the layer row rebinding, so this file stays focused on these three screens.